The permission-dialog callback interface and the bitmap-saving helper are each spread across several packages under different names, such as app.dialog, permission and app.util, and BitmapSaver in app.uiutil, media and imaging. Callers like TopUpCallbacks should use one shared interface and one album-saving helper, so that permission results and image saving behave the same everywhere.

TopUpCallbacks imports DialogListener from app.dialog and BitmapSaver from app.uiutil. It overrides onPermissionResult(boolean stateGranted). On a grant it casts the target to DepositCashAgentActivity, builds the QR card and saves it to the album. On a denial it only shows a toast. Other callbacks do the same job under different contracts. CallbackHandler implements PermissionCallback.onPermissionResult, and ShareImageCallback implements a DialogListener whose method is saveAndShare. Each caller is bound to its own copy, so a dialog cannot treat them as one listener type.

I'm moving everything onto app.permission.DialogListener with a single method, onResult(boolean). Every saver caller points at app.image.BitmapSaver, whose methods include save, saveToAlbum and captureView. In this class that means swapping both imports and renaming the override. The grant and deny branches stay as they are. Whatever calls onPermissionResult on these objects probably needs updating too, and I'll check that. A test should confirm that onResult(true) saves the card and onResult(false) only toasts.